The theme click listener still relies on the project's own function and null-check helpers, app.functions.BinaryFunction and app.runtime.NullChecks. Meanwhile the adapter it drives, ThemeAdapter, now declares its onThemeSelected callback as a Kotlin two-argument function. The listener should work against the same Kotlin runtime types the adapter uses. The cast on the callback has to match the field's real type, and the null checks should be the standard ones, so that clicking a theme keeps selecting it without failing at runtime.

On a click, ThemeClickListener does the following in order:
- checks that its adapter reference is not null
- stores the clicked position as selectedPosition and makes the preview visible
- clears selectedPositions and puts a single true entry for that position
- sets showSelection so ticks start appearing
- takes the theme at that index from themeList and passes it, with the boxed position, to onThemeSelected
- calls notifyDataSetChanged so the previous tick goes away

The null checks go through NullChecks helpers, and the callback is cast to BinaryFunction.

The problem is that ThemeAdapter now types onThemeSelected as Function2<ThemeItem, Integer, Unit> and uses Intrinsics for its own checks. The cast to BinaryFunction no longer matches that field, so the listener has to move to the same types. I am making a one-to-one replacement and leaving the logic alone:
- checkParameterNotNull becomes Intrinsics.checkNotNullParameter, keeping the "this$0" label
- checkNotNull becomes Intrinsics.checkNotNull
- the cast becomes Function2

I could drop the cast, since the field is already typed. I am keeping it to stay close to the current shape and to keep the change small. The ordering also stays exactly as it is. Clearing before put keeps exactly one true entry, and the callback still receives selectedPosition after it has been updated.

Other code probably still references the old helper packages. The fragment's imports are moving too, so callers that build the adapter need a look to make sure they pass a Function2. A test should click a row and check three things: the callback gets that row's theme and index, only that position is true in selectedPositions, and showSelection turns true.